The dialog classes each have a private helper that configures their window (grey mode, size, position), but it goes by three names: applyWindowStyle, setWindowStyle and configureWindow. Give it one consistent name across all dialogs so they read alike and are easier to search and maintain.

In UpdateDialog, onCreate calls a private applyWindowStyle right after setting the content view and setCanceledOnTouchOutside. That helper takes the window and decor view and sets saturation from AppConfigManager.isOpenGrey: 0 when it is true, 1 when it is false or null. LevelUpDialog, AgreementDialog and NewcomerDialog use the same name. OpenHbDialog calls its helper setWindowStyle, and WithdrawalsDialog calls its helper configureWindow. The bodies are alike in spirit, so the names differ for no clear reason. I am renaming all of them to setupWindow. One could argue for keeping applyWindowStyle because most dialogs already use it, but only some of these helpers are purely about style, and setupWindow describes the wider set-up better.

The helpers are private, so each rename stays inside its own class: the declaration and the one call in onCreate. Nothing outside the class can call them. I keep every body as it is, and each call stays where it is in onCreate. In WithdrawalsDialog that means it still runs before withdrawHelper is assigned and before bindViews. The rename changes no behaviour, so no new test is needed. The existing build and the dialog smoke checks should still pass. I should still grep for any leftover applyWindowStyle, setWindowStyle or configureWindow references, including in other dialogs.